Dashboard cards, such as the temperature sensors card, still type their cached data and their cardHasData check against the Android-only BaseResponse. Webservice responses are moving to the shared base response type in the shared model package. The cards should accept and check responses under that shared type, so the dashboard keeps deciding card visibility correctly once responses are built on the shared base.

Right now TemperatureSensorsDashboardCard declares cardDataClass as Class<out BaseResponse> and returns GetDashboardResponse from it. Its cardHasData is generic over T : BaseResponse and takes a nullable response. It safe-casts the response to GetDashboardResponse and returns showRemoteTempSensorMobileAppCard(), falling back to false. The abstract DashboardCard fixes both signatures, and shouldShowCard passes the result of getCachedResponse(cardDataClass) into cardHasData. That means the base type's bound has to match across the abstract class and every override, or the overrides stop compiling.

I am not adding a bridge type or keeping both bounds. I am switching the bound to BaseMwsResponse everywhere: in DashboardCard, in this card, and in the sibling cards (audio, sensors, shades, irrigation, locks, and others). That keeps the class hierarchy single. This only works if GetDashboardResponse, and probably the other card responses, already extend BaseMwsResponse, so that still needs a check. Behaviour should not change: null or any other type still gives false. A test should pin down that a GetDashboardResponse with the flag set returns true, and that null or a foreign response returns false.